When the room sound adjust dialog opens, a previously chosen reverb or voice effect mode is not restored correctly. It is validated against the room's permissions before those permissions are known, so a saved non-zero mode can be wrongly refused. The dialog should reflect the saved modes for rooms that allow them.

In RoomSoundAdjustDialog's setup, setReverbMode(getSoundMode()) and setEffectMode(getPlayMode()) run early, before voiceChangeAllowed and reverbAllowed are read from roomInfo. Those flags start out false. As a result, any saved non-zero mode is checked against false, even in rooms whose voice change status or reverberation status is 2. The fix is an ordering fix. I move both restore calls to just after the block that assigns the two flags, before the binding is refreshed, so the check sees the room's real settings. I prefer this to dropping the check or pre-seeding the flags, because that would weaken the permission gate.

VoiceEffectFragment has the same ordering bug with voiceChangeEnabled and reverbEnabled, so I reorder it the same way. When roomInfo is null the flags probably stay false and a non-zero mode is still refused, which is expected. A test should open the dialog for a room with status 2 and a saved non-zero mode and confirm that mode is selected. It should also confirm a disallowed room still refuses it.